When a payment receipt image is saved to the device, the output stream stays open if JPEG compression throws. The stream only gets closed on the success path, so a failure leaks the handle. The stream should be closed every time a receipt save is attempted, whether it succeeds or fails.

Right now the save routine in PaymentReceiptOasisActivity opens an output stream from contentResolver for the inserted uri. It compresses the bitmap into it as JPEG at quality 100 and then calls close(). All of this sits inside a try whose catch prints the exception and returns. If bitmap.compress throws, close() never runs, and the stream to the media store entry is left open until garbage collection.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the lambda returns normally or throws, and any exception still reaches the existing catch unchanged. A manual finally would also work, but use is shorter and idiomatic. I'll keep the !! on both uri and openOutputStream, so a null still throws inside the try and is caught as before. The quality-100 comment and the compress arguments stay as they are.

A test should confirm that the stream is closed both after a normal save and after compress throws, and that a thrown exception still makes the method print the error and return early.